The ApiService interface is hard to work with because its method and parameter names say nothing about what the calls do. Examples are getProducts, getProductsByKey(adSizeStr, …), updateProducts(timeTs, n, i2, …), submitById, findProductsByKeys and fetchGeneralResult, along with parameters named id, i1, z or from. Anyone writing a presenter has to open the controller to learn which endpoint and query keys each call uses. The methods and their parameters should be named for what they actually request, such as recommended, category, similar or detail products, collecting, and browse records. No request should change.

Today ApiService is a long list of callback-style methods, and ProductController implements it by passing a path and key/value query pairs to get(). The names and the requests have drifted apart. getProducts fetches /api/products/recommend. getProductsByKey takes a parameter called adSizeStr and sends it as category_id to /api/products/search. updateProducts(timeTs, n, i2, …) is also a search, sending category_id, keyword, type and page. getProductsByForm hits /api/products/detail, and getMoreProductsByForm hits /api/products/similar. The int passed to getGoodsConfig and getGoodsConfigByType is called id but is sent as "type". The long and int passed to getPosters are called i1 and i2 but go out as last_time and type.

The cause is only naming. Nothing about the requests is wrong. Each rename should therefore follow what the controller puts on the wire, or what the presenters use the call for. getCategoryProducts, searchCategoryProducts, getSimilarProductsByForm, getProductDetail and getRecommendProducts come straight from the paths and keys. The presenters call submitById with form.getPid() to add or remove a collected product, so toggleCollect fits. They call findProductsByKeys with form.getId() and form.getPid() to load similar items, so that becomes getSimilarProducts(id, pid). For the remaining methods I infer the names from their endpoints in the controller: remindArrival, getProductShare, collectProduct, clearBrowseRecords, getBrowseRecords, getPrivilegeMenus, getCouponMenus, getHotProducts, getSortedCategoryProducts and searchFloorProducts. I still need to check each of those against its path. Parameter names follow the same rule: lastTime, type, categoryId, keyword, form instead of the misspelt from, and common for the getPrivilegeList flag.

I could leave the old methods in place as deprecated aliases that forward to the new names. The interface is implemented by ProductController, though, so every alias would add a second override there. A plain rename is better because the compiler finds every implementer and caller for me, and the API surface stays the same size. Since only names change, each body keeps its path and query keys exactly as they are. The existing javadoc comments on getPosters and getPrivilegeList stay as they are.

One edge case is that two methods end up named searchCategoryProducts. One takes categoryId, keyword, int type, the page and the callback. The other takes only categoryId, keyword, the page and the callback. They differ in arity, so overload resolution is unambiguous. Still, every caller of the former updateProducts has to land on the five-argument version, and every caller of the former getProductsByKeyPair on the four-argument one. Another detail is PayResultPresenter.submit(String name), which now forwards to remindArrival, whose parameter is id. That presenter parameter is probably worth renaming too, but it changes nothing about behaviour.

Other code has to follow the rename. ProductController gets the new signatures. GetTicketPresenter, PayResultPresenter, ProductCollectPresenter and ProductFormPresenter switch to getProductDetail, toggleCollect, getSimilarProducts and remindArrival. Any other implementer of ApiService or caller of the renamed methods will fail to compile until it is updated, and I will go through every build error instead of assuming the list above is complete.

A test should confirm that nothing observable has moved. Each renamed method should still request the same path with the same query keys in the same order. For example, getCategoryProducts should send category_id and page to /api/products/search, and getPosters should send last_time and type to /api/posters. Both searchCategoryProducts overloads should produce their own correct parameter sets. A presenter-level check would show that the collect toggle and similar-product loads still pass form.getPid() and form.getId() through unchanged.